Null-safe equality checks across the codebase go through JobUtils, a helper whose name has nothing to do with equality or collections. The list builder's indexOf, lastIndexOf and equals, and many equals implementations elsewhere, depend on it. Equality should instead use the standard Kotlin runtime comparison, so the helper's equality role can be retired and callers read clearly.

Right now ListBuilder's indexOf and lastIndexOf scan array[0, size) and call JobUtils.areEqual on each slot against the element. Its equals walks the other list and calls the same helper on each pair. Both sides may be null here, which is why a null-aware comparison is needed. The same helper is spread across data classes, a map entry view, descriptors, and a thread-owner check. One caller, ComponentBuilder, uses a JobUtils.isEqualTo variant instead. Equality logic living in an unrelated utility class is the problem. Kotlin's Intrinsics.areEqual already does the null-safe equals check, so I import kotlin.jvm.internal.Intrinsics in each file and swap the call. Writing Objects.equals would also work, but Intrinsics matches the runtime the project already uses elsewhere.

Behavior must not change. It should still return true for two nulls and false when only one side is null, and otherwise defer to equals. It is worth checking that JobUtils.isEqualTo had the same meaning before mapping it to areEqual. Where a file's JobUtils import becomes unused, it goes, and other callers in files I haven't checked still need a look. A test should pin indexOf and lastIndexOf finding null and non-null elements, and equals against a list holding nulls.